SelectRecomposer and the other recomposer holders in app.ui still refer to the composer, the recompose-scope helper and the composable lambda through short, unclear names (G0.Composer, O0.a_2). These names are hard to read and don't match the standard Compose runtime types. The holders should use the named androidx.compose.runtime types, so the code reads clearly and lines up across files.

Right now SelectRecomposer imports Composer and RecomposeScopeImplKt from a package called G0. It types its composable-lambda field, its constructor parameter and the local in invoke as O0.a_2. Those names say nothing about their roles. The sibling holders (SlotRecomposer, ToggleRecomposer, FlagRecomposer, ListItemRecomposer, StyledRecomposer) use the same names, and ToggleRenderer has its own variant of the problem. I want each of these to point at androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.runtime.internal.ComposableLambda.

For SelectRecomposer this is only a type and import change. The field order, the constructor argument order, the changed/defaults handling and the comment about keeping the boolean positions with bit 1 forcing the rerun all stay as they are. I'll leave a typealias or wrapper aside, since that would keep the unclear name alive. Callers that construct these holders probably still pass the old O0.a_2 type, so every call site needs a look and must change in the same step, or the build will break. Other unclear types, such as l0.d_2.l_2 in ListItemRecomposer, stay as they are for now. A compile check covers most of this. A small test should confirm that invoking a holder still forwards the same selected/enabled values and returns Unit.